The driver network interface declares many of its responses with a nullable payload type, such as a nullable entity or a nullable list. The repository and API wrapper layers above it expect non-null type arguments and hand results to callbacks typed the same way. The mismatch forces casts or extra null handling at every call site. The car location detail call also requires a non-null vin, while its callers hold an optional one. I want the declared response types and the vin parameter to match what the layers above expect, so results pass through without workarounds.

Right now almost every endpoint in the DriverApi interface wraps its payload in a nullable type argument. Examples are BaseResponse<DriverUserEntity?>, BaseResponse<List<BatchListEntity>?> and BaseResponse<Any?> for the save, submit, discard, remove, accept and reject calls. The wrappers built on top of it, such as VehicleApi and RescueApi, declare BaseResponse<List<...>> and BaseResponse<Any> with non-null arguments. The bill repository types its ResultCallbacks as ResultCallback<List<BatchListEntity>>, ResultCallback<Any> and so on. Kotlin generics are invariant here, so a BaseResponse<X?> does not satisfy a BaseResponse<X> slot. Each wrapper either has to cast or has to carry the nullable type up to the UI.

The cause is not the data itself. It is where the nullability is expressed. Whether the payload can be absent is a property of the response envelope, and BaseResponse probably already holds its data field as nullable. I still need to check that. Putting a second "?" on the type argument duplicates that and makes it clumsy. My plan is to drop the "?" from every type argument in DriverApi and do the same in DriverFileApi for uploadFile and getDrivingTypes, so the whole service layer agrees. The other option the code suggests is to make the wrappers and callbacks nullable instead. That would spread the nullable type into every presenter and view model, which is the opposite of what the wrappers were written to express.

The one parameter change is getCarLocationDetail. It currently takes a non-null vin, but the surrounding wrappers now accept vin as String?, and the other endpoints in this interface already take nullable String query values. Making it String? lets callers pass what they hold without forcing a "!!". Retrofit drops a query parameter whose value is null, so a missing vin produces a request without vin rather than a crash. Whether the server tolerates that is a separate question I should raise, but it matches how every other vin query here already behaves.

The edge case that matters is a response with no data. The operations returning BaseResponse<Any> typically come back with nothing in the body. Gson-style deserialization does not enforce Kotlin nullability at runtime, so a declared non-null type argument can still end up holding null. That is harmless only if BaseResponse.data is itself declared nullable and the result-handling code checks it before handing it to a ResultCallback<Any>. I need to confirm that in BaseResponse and in ResultRequest before relying on it. If data is declared as a non-null T, this change would turn a silent null into a later NullPointerException in a callback.

Beyond this interface, the callers need a look. Any code that currently reads the payload with "?." or compares it to null will still compile, but it may show redundant-null warnings. Code that assigned the result to a nullable-typed variable should keep working. The wrappers in VehicleApi and RescueApi and the new BillRepository are the main consumers, and they already assume non-null type arguments. So they should compile against the interface once it is aligned.

For tests, I want one that parses a success envelope with a null or missing data field for an Any-returning endpoint such as acceptOrder. It should assert that the callback path does not throw. Another should parse a populated list for listBindCars and check that the elements come through. A third should check that calling getCarLocationDetail with a null vin builds a URL without the vin query. Compiling the repository layer against the updated signatures is itself the main check that the types now line up.